When an ad in AbstractAd loses a bid, the event it records goes through a generic "price detail" reporter call, and the loss reason is built by a "describe" helper. Both are being renamed in the event reporter. This call site needs to follow those names so the loss report still builds and is still sent as a bid-loss event.

In AbstractAd, the loss path works out the winner's channel id, bid mode and ad type id from the win combo. It then calls AdEventReporter2.recordAdPriceDetail with several values: the position tag, the item id, the category pair, this ad's eCPM converted from cents, the winner fields, the slot position divided by 100, and a reason string from describeLossReason(slot.getSlot()). The reporter API is being renamed across the project. Other callers are moving to names such as recordAdSourceResult and parseIndexSuffix. For this call the names become recordAdBidLoss and toLossReasonName, so the old names here will stop compiling.

I keep the argument list and its order exactly as they are. I also keep the unit conversions as they are, since only the names change. This call site has no new edge cases. I still need to check that recordAdBidLoss takes the same parameter types in the same order, and that toLossReasonName returns the same value describeLossReason returned for each slot code. A test should pin down that a lost bid sends one bid-loss event with the same fields and reason text as before.